Turning a feeding plan on or off in the plan feeder screen bypasses the cloud path that other plan edits use. It only sends a direct control command and saves the local record. The toggle should update the device through the same cloud flow, so the device and app stay consistent.

Right now the toggle branch builds the new base64 value `str` from the open/close prefix and the rest of `device.dataMap[setType]`. It writes that value into the map before calling `DataDBUtils.AtoB`, so the saved record carries it. It then sends the value with `SendContrlUtils.contrlDevice2`, saves the record, swaps `deviceDb`, and returns it via `setResult(1002, ...)`. None of that goes through the cloud update. So a cloud-managed feeder probably never sees the enable/disable change the way it sees other plan edits.

I'll replace that whole inline sequence with a call to the existing `updateCloudDevice`, passing `device`, `feedSet`, `str` and `weekBean.isSelect`. That avoids keeping a second, diverging copy of the save-and-send logic. I still need to check that `updateCloudDevice` writes `dataMap[setType]` before building the record, saves `deviceDb`, and sets the 1002 result. Otherwise the caller loses the updated device. I also need to check how it handles a failed cloud call, since the UI toggle may already show the new state. A test should confirm that the toggle goes through the cloud update and that the returned device holds the new value.